In ClockFaceHolder, the field and constructor parameter holding the ClockSettings are named `style`. In `updateFace`, a local variable of type ClockFaceType is also called `style`, so `style` and `this.style` sit side by side and mean different things. Rename the settings field and parameter so the code is easier to read. Behaviour must not change.

Right now ClockFaceHolder keeps its ClockSettings in a field named `style`, and the constructor takes a parameter of the same name. The name is misleading because the object is the whole clock settings, not a style. It also clashes in `updateFace`, which declares a local `style` of type ClockFaceType from `this.style.face` and then compares it with `lastStyle`. A reader has to keep the qualified and unqualified `style` apart.

I'll rename the field, the constructor parameter, the constructor assignment and the Javadoc `@param` tag to `clockSettings`, which matches the type. I'm keeping the local `style` in `updateFace` as it is, since it now reads naturally against `lastStyle`. The field is private, so other code in the project probably can't use it by name, and the constructor's signature and order stay the same for callers. The `this.style.face` read in `updateFace` must also change, to `this.clockSettings.face`. No new test is needed beyond checking that it compiles and that face switching still works as before.